When a user denies the storage permission that the file chooser asks for, nothing tells them about it. The app's handling for refused permissions runs at the wrong time. A denial should be reported to the user, showing how many permissions were refused.

In the permission result handling of BaseActivity, each result is checked, and every permission that was not granted is collected into disallowedPermissions. The guard after that loop is inverted. onTagsLoaded(disallowedPermissions) is called only when the list is empty, which means only when everything was granted, and then it receives an empty list. When the user refuses, the list is non-empty and nothing runs. The name onTagsLoaded is an unclear choice for this hook, but it is where the denied list is delivered, and the handler behind it probably shows the count. The fix is to negate the condition rather than add a second callback.

One edge case needs care. After the fix, a full grant no longer calls that hook at all. I still need to check whether any subclass relied on that empty-list call when permissions were granted.

The test in LocalBooksTest should pin down three things. It should deliver a PERMISSION_DENIED result for WRITE_EXTERNAL_STORAGE with REQUEST_CODE_STORAGE. It should assert that the latest toast reads "1". Then it should grant the permission and confirm the existing flow still proceeds.